The page base class and search bar used across the phone app are being unified in the shared CommonUI library, and the older page classes and search-bar widgets are being phased out. The offline singer list page still builds on the app's own page base class, uses the old CommonPage parameters and uses the retired search bar widget, so it falls out of step with the pages being migrated alongside it. It should use the unified shared base page, its page parameters and the shared search view, while behaving exactly as it does today.

Today SingerListOfflinePage extends the app-local BasePage from the phone view package. Its SingerListParam, whose defaults are title "歌星" and singerType "-1", extends CommonPage.BasePageParams. The selected-song button opens SelectedSongPage with a new CommonPage.BasePageParams built from getDisplayMode(). The search bar is a SearchBarView built with a mode argument of 2 and added to searchview_layout at SEARCH_BAR_HEIGHT_DP scaled by density. EvSearchView is already imported but not used. Pages such as SongListPage, KgeHomePage and StbRecordListPage are moving to the CommonUI BasePage and its nested BasePageParams. SongListPage also swaps its search header for EvSearchView, so this page would otherwise be the odd one out.

I am doing a straight swap rather than keeping a shim or subclass that maps the old names onto the new ones. The other pages reference the new types directly, and an alias would only keep the old widget and base class alive. That means the superclass, the parameter base type, the field type of searchView, its construction and the params passed to SelectedSongPage all change together. The PageLifecycle import from EvUIKit.page already matches where the other pages are heading, so it stays as it is.

The risks are in the replacements' signatures and meanings. EvSearchView has to accept a Context plus an int, and the value 2 probably has to select the same look or behaviour that SearchBarView gave it. This still needs a check against EvSearchView. Any later calls on searchView in this class, such as listeners, hints or text access, need a look to confirm they exist on EvSearchView with the same meaning. BasePage.BasePageParams must have a constructor that takes the display mode. Anything SingerListOfflinePage used from the old app-local BasePage, like getPageManager, getDisplayMode or the lifecycle hooks, needs to be available on the shared one. After the edit the EvSearchView and BasePage imports appear twice. Java tolerates this, but it is worth tidying.

A test should confirm that the page still enters with SingerListParam and keeps its defaults. It should also confirm that the search bar appears in searchview_layout at the same height and responds as before. Tapping the selected-count button should still open SelectedSongPage with the current display mode.